The rating dialog shown after a rating below five stars has its own copy of the feedback mail code, separate from the one behind the main screen's feedback entry. The two copies build the recipient, subject and device-details body independently and can drift apart. Both places should open the same mail: the support address, the same subject, and the app and device details placed below space for the user's text.

Today `MainPresenter.onTransferToFeedback` builds the mail from `mContext`: the support address, a subject of the app name plus a feedback label, and a body filled through `setContent`, which appends a label string, a value and a newline for the version, SDK, model and language. `FeedbackBetterDialog` repeats this in its own `sendFeedbackMail`: seven leading newlines, the same four lines, `FLAG_ACTIVITY_NEW_TASK`, and type `message/rfc822`. The dialog has no presenter instance, so it cannot call the instance method. I will move the body of `onTransferToFeedback` into a public static `sendFeedbackMail(Context)` on `MainPresenter`, keep `onTransferToFeedback` as a call to it with `mContext`, and make `setContent` static with the context passed in. Putting the helper in `AppUtils` instead probably won't work, because that lives in the wplibrary package and would need this app's `R` strings.

The dialog then calls `MainPresenter.sendFeedbackMail(mContext)`, and its private copy and `Intent` import go. `AppUtils` may still be used elsewhere in the dialog, so its import needs a check. The dialog's context may not be an Activity. The old dialog code set `FLAG_ACTIVITY_NEW_TASK`, so I need to confirm the presenter's intent sets it too, or starting the activity from a non-Activity context could fail. The leading blank lines and subject need the same check. A test should pin down that both entry points produce the same recipient, subject, body and type.